The attract-mode demo no longer builds. The canvas, role and map classes it drives have been reworked: the canvas, the hero and enemy role classes, and the map's length query now use different names. The demo controller still uses the old ones for the level, the entity fields, the motion and state calls, the dialogue call and the map width. The demo needs to build and play exactly as before, with the same scripted steps, jumps, enemy stops, camera following and clamping, and debug output. It is the game's idle showcase, and a project that won't compile blocks every other build.

The demo controller walks fixed step tables for the hero and up to four enemies. For each step it sets the action and speeds, steps frame counters, moves the camera, spawns enemies and shows dialogue. Every one of those touches goes through the canvas statics, the role objects, the entity fields and the map's width query. All of them now use different names in the reworked classes. Here are the ones the controller uses. GameCanvas has currentLevel and showMessage. Role and PlayerRole have setFacing, setMotion, setSubPhase, a ready flag, setState, update, computeFall and getStage. The entity position is read as posX, offsetY and baseY, and the map length comes from GameMap.getMapLength. The demo logic is sound. Only the names it binds to have moved.

So the fix is to rebind every reference, not to restructure anything. I could write thin old-named wrappers on Role and GameCanvas to keep the controller untouched. But that would leave two vocabularies for the same operations in the core classes, only to serve one caller. I'd rather update the caller so it speaks the same language as the rest of the game. The step-table layout, the per-code switches, the frameCounter semantics and the camera thresholds of 120, 150 and the 240-pixel screen width all stay as they are.

A few mappings need care. The old code read attackDirection while attacking and walkDirection otherwise. Both now read the single facing field, which is probably correct if the reworked role keeps one facing for both. I still want to check that attacks don't face differently from movement anywhere. The separate setRoleAction and setEnemyAction calls both become setState, and updateRole and updateEnemy both become update. That relies on PlayerRole overriding setState and update for the hero while Role keeps the enemy versions. Role.setState with code 2 deactivates the enemy and fires a mission event. I should check whether any enemy step table uses code 2, because that would now have side effects the demo didn't intend. Code 12 sets vertical speed with computeFall(getStage(), 50) and code 18 with computeFall(getStage(), 60). Role's comment says computeFall needs a positive gravity, and setBody calls setStage(GRAVITY), so getStage probably returns that gravity. This still needs a look for any role that is placed without setBody.

The debug print after spawning an enemy logs position and speeds. It maps to posX, offsetY and baseY for x, y and z, and to direction, speed and rangeLimit for the speeds. The labels stay the same. It is only diagnostic output, but it should still compile and print something meaningful.

Beyond this file, I still need to check that nothing else in the project refers to the old names. The camera clamp and the enemy proximity check use the new map length and posX, and they must keep the same comparisons: the camera stops when cameraX + 240 exceeds the map length, and camDir goes to 0 when an enemy's posX is within cameraX + 120.

A test should run the demo from initFrameTables and confirm a few things. currentLevel becomes 18. The role step index advances when frameCounter reaches the cumulative totals, 12, 32 and 33 for the first durations. Enemy code 0 zeroes motion whatever speeds the table holds. Code 12 and code 18 leave the role not ready, in sub-phase 3 and 2 respectively. The camera never goes below 0 or beyond getMapLength() - 240.